On the repair form update screen, removing an attached photo from the photo grid does not refresh the send button. The button can stay enabled or disabled based on the old photo count. It should reflect the current photos right away so the send rule stays correct.

The screen builds mAdapter as a CustomGridViewAdapter over attachedPhotos, passing tvAttachLimit and removePhotos so the adapter and activity share the same lists. updateBtnDoneStatus decides whether sending is allowed, and its rule probably depends on how many photos are attached. A removal happens inside the adapter, so the activity is never told and the button keeps a stale state. I could call updateBtnDoneStatus from every place a photo is removed, but that means putting a callback into the adapter. Registering a DataSetObserver on mAdapter is simpler, because the activity learns of any dataset change from any source.

This relies on the adapter calling notifyDataSetChanged when it removes a photo, and I still need to check that it does. Additions that go through the adapter and notify will also rerun the check, which does no harm. A test should remove a photo from the grid and assert that the send button's enabled state follows the new count.